The enemy sprite class stores its state under names that say nothing true about what it holds. The value used as a per-frame movement step is called a damage value, the shot timer is called a hit count, the "on screen, may fire" flag is called dead, and the bounding box width and height sit in fields named for a previous Y and a radius. Crate kind and animation frame hide behind similar misnomers. Anyone reading the boss stage's movement, firing, collision or crate drawing code gets misled. The fields should be named for what they hold, with gameplay exactly unchanged.

In the boss stage, each Enemy moves by adding or subtracting its damage field to x or y, depending on frame. Once y goes above 0 it sets dead to true. A sprite fires only when dead is set and a pre-incremented hits counter passes cooldown. The counter then resets to 0. Collision calls rectsOverlap with prevY and radius in the width and height slots. The boss death effects are placed at x + prevY and y + radius. Crates choose their image by flashTimer and are drawn with prevY by radius. The type 10 minions flip prevX between 0 and 1 as their animation frame. The code already carries a comment apologising that "dead here means on screen and allowed to shoot". That comment is the clearest sign that the names have drifted from their uses.

The cause is just naming, so I am doing a pure rename across Enemy and every reader of it. Based on how each field is used, damage becomes speed, cooldown becomes fireInterval, dead becomes onScreen, hits becomes fireTimer, prevX becomes animFrame, prevY becomes width, radius becomes height, and flashTimer becomes crateKind. I considered adding comments beside the old names instead, like the existing one about dead. But every read site would still look wrong. The player and bullet objects already use width and height, so renaming makes the rectsOverlap calls read symmetrically. I keep the declaration order in Enemy the same and only change names, so nothing about layout or defaults moves.

Behaviour has to stay bit-for-bit identical. The firing test stays ++fireTimer > fireInterval with a strict comparison, and the timer resets to 0 after the weapon switch. The onScreen flag is still set only when y > 0 and is still never cleared in these paths. The Enemy constructor's switch keeps its per-type values: for example, type 10 gets speed 2 and interval 40, and type 12 gets speed 3 and interval 60. I won't touch its control flow, since reshaping it would count as a behaviour change rather than a rename. The spawn code for bosses, minions, planes, turrets and crates assigns the same numbers as before. Only the destination names differ.

Edge cases to watch are the places where the old name sat beside a real one of the same meaning. The player-push logic compares Spawner.x against enemy.x + prevY and Spawner.y against enemy.y + radius. Those must map to width and height respectively, not be swapped. The minion shove away from crates uses speed for x and speed << 1 for y, and both must keep the same shift. Crate images must keep indexing 0, 1, 2 through crateKind.

Beyond this file and Enemy itself, anything else that reads these fields needs a look. That probably includes AI movement inside Enemy that may use the old speed name or the private timer. The play test sets boss.hits = boss.cooldown to force an immediate shot. It has to become boss.fireTimer = boss.fireInterval, or it will not compile. The constructor's comment about types without a case should mention speed rather than damage.

A test should pin down that setting fireTimer equal to fireInterval makes the boss fire on the next frame. The existing play test already relies on this. A test should also check that a sprite does not fire until its y goes above 0, and that collisions still use the spawned width and height. Checking that a crate of each kind still renders and blocks minions would cover the crateKind and height mapping.